Field length limits and the activation mode codes passed to setActive are hard-coded numbers scattered across the record, password and note screens. The same limit or mode can drift out of sync between screens. We want one shared definition each, used consistently everywhere.

OpenRecordForm builds its Name field with a literal 32 and its Password field with 16. PasswordScreen repeats those same literals. The record editors use 30, 40 and 250, and the note editor uses 50. Every screen also passes raw bytes to setActive, such as (byte) 0 for "nothing", 3 for create, 9 for edit, 4 for delete, and 12 and 13 for refreshes. Nothing ties these numbers together, so changing a limit in one form silently diverges from another. I'll route the sizes through named constants in CysaZa.Strings and the modes through CanActivate, and import both here. The switch statements in the edit forms compare against the same values as constants, which keeps them valid case labels.

The Name field's comment says longer titles throw IllegalArgumentException. That behavior is unchanged only if SNAME stays 32, so the constant values must match the old literals exactly, and the comment still needs a look. I'll leave the notes limits as literals for now. A test should check that each constant equals the literal it replaces and that setActive dispatch still reaches the same branches.